The GL renderer type is referred to by two names across the rendering code, and the name we use for the CPU-side byte stream that vertex data is written into reads like a GPU vertex buffer. Terrain light patches should use the unified toolkit type and the renamed streaming buffer, with unchanged behaviour, so the code stops misleading readers.

TerrainLightPatch keeps a Renderer field and takes a Renderer in its constructor alongside the Terrain region, PointLight viewer and leaf types. When indexCount is positive it allocates an RSByteBuffer of indexCount * 2 bytes and a VertexDataBuffer of indexCount * 16 bytes to stage vertices. The same toolkit shows up elsewhere as OpenGLToolkit, for example in ParticleBatchRenderer, so I am settling on GLToolkit everywhere. The staging class becomes StreamBuffer. VertexDataBuffer now names the interface that sized vertex buffers such as SizedNativeBuffer implement.

Java has no type aliases, and a thin subclass kept under the old name would leave the ambiguity in place, so I am renaming at every use site. Reusing VertexDataBuffer for an interface helps here. Any missed `new VertexDataBuffer(n)` stops compiling, because an interface cannot be instantiated, so the compiler finds leftovers. Sizes and the indexCount > 0 guard stay exactly as they are. The other constructors, PlainSlot and DisplayList among them, switch parameter types too. A test should check that a patch still stages indexCount * 16 bytes of vertices and builds identical index and vertex data.